The Kotlin Android sources produce a batch of compiler and IDE warnings that hide real problems: a temporary variable that only gets reassigned, a `var` that is never reassigned, redundant `!!` after null checks, casts to mutable lists, and override parameter names that differ from the supertype's. The build should be clean, with no change in behaviour.

In this file, the fallback for a null `getExternalFilesDir(type)` builds the path under `Environment.getExternalStorageDirectory()` in a local `cacheDir`, then copies it into `externalCacheDir`. Assigning the `File` straight to `externalCacheDir` reads better and is equivalent, since that variable is already reassignable. The `exists()`/mkdirs handling that follows stays as it is. `createStatusBarConfig` declares `config` with `var` but only sets properties on it, so it becomes `val`. I'd rather remove the causes than suppress warnings, so that new warnings stay visible.

The other notifiers need the same treatment. Some `sink!!.success` calls come after a `sink == null` return. There smart casting probably makes `!!` redundant, but each site needs checking that `sink` is a stable `val`. Casting SDK results to `MutableList` in `TeamEventHandler` and `SystemMessageNotifier` can go if the fields become `List`. Before that, I need to confirm nothing mutates `teams` or `systemMessages` in place. Override parameters get renamed to `code`, `message`, `contacts` and `users`, and `mergeRecentContacts` takes `contacts` instead of the misleading `messages`. A check should confirm that the emitted event JSON and the cache directory path are unchanged, and that the build compiles without these warnings.